Several members in CommandUtil have names that don't say what they do. A thread starter that launches the ad, a slot refresher that advances a player animation, and a delay constant are all vaguely named. Readers tracing ad launching, slot animation or sound restart timing misread them. They should be renamed to say their purpose, with no change in behaviour.

In CommandUtil, startThread only starts a new Thread running an AdLauncher and swallows any exception. refreshSlot takes a short[] frame entry and returns early on null. PageRenderer calls it for items whose field 7 is negative and field 8 is non-negative, so it is really stepping a player animation, not refreshing a slot. In the sound path, the thread waits UiLayout.uiMetric140 milliseconds once if sound 0 is still playing, before it plays the click. That number acts as a music restart delay, but its name hides this. I want to rename these three to launchAd, advancePlayer and musicRestartDelay, rather than only adding comments, because the names show up at every call site.

This is a pure rename, so the bodies, the null guard and the sleep condition stay as they are. Callers need updating: the two PageRenderer sites, the UiLayout field declaration, the comment that names the constant, and probably other callers of startThread, which I still need to search for. To test, I'd check that the code compiles and that slot animation, ad launch and the click delay behave the same as before.